The System Settings screen always shows the app version as "1.5.1", no matter which build is installed. The displayed version should match the version the app was actually built with. That way users and support see the real release, and nobody has to remember to edit this screen every release.

In parseIntent, SystemSettingsPresenter sets the page title and then calls getView().showAppVersion with the literal "1.5.1". After that it works out the cache size. The version string is hardcoded, so every release after 1.5.1 shows a stale number unless someone edits this line by hand. The build already defines a version name, and the generated BuildConfig for com.norberel.manager exposes it as VERSION_NAME. Reading that value keeps the screen in step with the Gradle configuration automatically.

I could also look up the version at runtime through PackageManager. That needs a Context and a try/catch for NameNotFoundException, though, and BuildConfig.VERSION_NAME is a plain compile-time constant the presenter can use directly. I need to import BuildConfig from the app's own package, com.norberel.manager, and not one from a library module like com.fenrobex. Otherwise the screen would show the library's version. A test should check that showAppVersion receives BuildConfig.VERSION_NAME.